The requester search presenters each depend on their own RequesterSearchView, one from the search package and one from searchviews, with different callback names. Because of this split, the form CC fields can't act as one shared view contract. I want a single requester search view contract used by both presenters and by the form fields, so that search results reach the auto-complete fields consistently.

Right now RequesterSearchPresenter imports search.RequesterSearchView. Its showResults calls hideLoader and then, when the results are not null, showRequesters. The autocomplete presenter calls onSearchFinished and showRequesters on a different searchviews interface. The CC form views implement yet another set of names: onClear, onResultsLoaded, onFilterCleared. With three vocabularies, a presenter's calls don't line up with what the field views actually handle. I'm moving this presenter to the shared app.form.contract.RequesterSearchView. In showResults it will call onDataReset where hideLoader was, and onSuggestionsLoaded where showRequesters was. The null guard on view and the null check on results stay as they are.

Other places need the same update. Every implementer of the old interfaces has to adopt the new method names. LookupPresenter moves to LookupSearchView, which extends RequesterSearchView. Any leftover imports of search.RequesterSearchView probably still need checking. A test should attach a mock view and pin down two cases. With a non-null list, onDataReset is called and then onSuggestionsLoaded with that list. With null, only onDataReset is called.